The sub-category list in the issue screen should show each row's sub-category name and the number of issues in it. Issue now has one field per column under a single name, so the adapter's binding must read the sub-category name and the per-row count from those fields.

In onBindViewHolder the adapter takes the Issue at the given position and fills the name from item.section and the count from item.count, formatted with the default locale as "(נושא %d)". The Issue model now keeps one public field per table column: the sub-category name is childCategory. It also has an issueCount field, which is not a column; the issue list fills it with the number of issues in the row's sub-category. Because section and count are not fields of the reworked class, the adapter no longer matches the model and has to bind from childCategory and issueCount.

I am keeping the current format string and the locale handling. The click listener still captures the item rather than the position. Wherever the list is built, it probably has to set issueCount for each row. Otherwise every row shows a count of zero. That is worth a test: with three issues in one sub-category, the row should show the name from childCategory and a count of 3.